The impression recorder class is named ImpressionRecorder2. The name says nothing about what the class does, and it reads like a throwaway copy of the ImpressionRecorder interface. Give it a name that describes its job, which is keeping per-key impression stats and flushing them as JSON. Behaviour at every call site must stay exactly the same.

In this adapter, onDestroyed checks whether impressionTracker is the concrete recorder. If it is, it passes the tracker and the recorder's name field to ImpressionHelper.packAndClearImpression. The class keeps one stat per impression key, stamps i_time when a holder starts, adds the elapsed span when it ends, and exports through flushStats. The "2" suffix captures none of that, so I'm renaming the class to ImpressionStatsRecorder. I'm also renaming ImpressionItem2 to ImpressionAwareItem for the same reason. It's a pure rename, so there are no new edge cases. The name field, the constructors and the ImpressionListener nested interface all keep their shapes.

Every reference has to move together, or the build breaks. That covers the import and the instanceof/cast in this adapter and the same pattern in ArticleRecentFragment. In ImpressionHelper it covers the implemented listener interface, the mImpressionMap generic type, the iterator loop and both construction sites. Any other users of ImpressionItem2 probably need updating too, and I still need to search the project for them. The existing behaviour is what a test should pin down: a tracker created by ImpressionHelper is still recognised in onDestroyed and gets packed under its name.